The review popup dialog marks itself as handled through a setter whose argument means the opposite of the field it stores. Passing false records "done", which is easy to misread and easy to get wrong. Marking the popup finished should read directly as done, with no inversion.

Today the positive path and the neutral button in HearFavorableDialogFragment both call SettingsV4.setReviewpopupFlag(false). That setter stores the negation of its argument into reviewpopup_done, and its comment says false counts the same as already shown. Calling sites only read correctly if you remember that inversion. I want to delete the inverted setter from SettingsV4 and have both places call setReviewpopupDone(true), so the call states what is stored. I still need to confirm that setReviewpopupDone exists and assigns reviewpopup_done directly. I also need to find any other callers of setReviewpopupFlag, since removing it breaks them.

Behaviour stays the same. reviewpopup_done ends up true just as before. The following save() call and its catch-and-log handling are unchanged, so on a failed save the value is still set only in memory. A test should check that both the positive and the neutral button leave reviewpopup_done true after the click. It should also check that the neutral button still sends no result.